Video export currently runs its FFmpeg command chains through an unclear helper, `d_2` in the `com.bumptech.glide` package, which is not Glide's image loading at all. The same helper also holds the shared "a video is being created" flag. This makes the merge, cancel and flag-reset paths hard to read and hard to trust. Every FFmpeg call and cancel should go directly to the mobile-ffmpeg library, and the creating-video flag should live in app configuration with a readable name. Behaviour must stay the same.

In MergeVideoTask, the completion branch for SaveActivityMediaEncoder clears `d_2.a`, hides the progress view and shows a toast on failure. The merge path builds three FFmpeg argument arrays: remux to mpegts, remux the intro, then concat. It starts the first one with `d_2.o`, handing an ActivityHolder the whole list. ActivityHolder implements mobile-ffmpeg's ExecuteCallback and chains to the next command on a zero return code. So `d_2.o` is really async FFmpeg execution, `d_2.e` is cancel, and `d_2.RETURN_CODE_CANCEL` is the library's cancel code. Keeping these behind a cryptic name that sits in Glide's package only hides that fact.

I plan to call `FFmpeg.executeAsync`, `FFmpeg.cancel` and `Config.RETURN_CODE_CANCEL` directly. The flag moves to `AppConstants.creatingVideo`. Renaming `d_2` would still leave a pointless wrapper in a misleading package. Every user has to switch at once: MediaTask, ActivityHolder, ListMusicActivity, both CutOut activities, and both save and discard dialog listeners. Otherwise the flag would split into two copies that are never reset together. SaveShareClickListener probably reads the flag and needs a look too. A test should confirm three things: the commands run in order through the holder, a cancel return code stops the chain, and discarding or finishing a merge leaves `creatingVideo` false.